The diagnostics view caps how many entries it shows. Today the cap applies to the raw input, so when some of the first entries are filtered out, fewer than the limit appear, and entries past the limit never show even when there is room. The limit should count entries actually displayed.

In DiagnosticsFilter's filter loop, the bound is i < diagNumberLimit alongside i < size, with diagNumberLimit coming from getUserLimitOfDiagnosticsToBeDisplayed. This means only the first diagNumberLimit input elements are ever passed to select. Any that select rejects reduce the visible count below the user's limit, and nothing beyond that index can fill the gap. The user set the limit as a display cap, so this is the wrong thing to count.

The fix is to bound the loop on filtered.size() < diagNumberLimit instead of the index. The loop still stops at size, so a short input ends normally. When enough elements are kept, the loop stops without testing the rest, so cost stays bounded by how far into the input the limit is reached. A limit of zero keeps nothing, as before. A test should pin down that with hidden elements among the first N, exactly N visible ones come back, drawn from later positions. It should also check that the input order is kept.